Presenters such as the information-sea presenter receive a caller tag in onLoadData and onLoadMore but never pass it to the network request. Requests cannot be tied back to the screen that started them. Every request should carry its caller's tag.

Today InfoSeaPresenter builds the URL with URLProviderUtils.getInformationSeaUrl(channelIds) and calls NetUtil.getData(url, callback). The tag parameter it receives is unused, so nothing about the request records which caller it belongs to. The fix is to give NetUtil.getData a tag argument between the URL and the callback. I will forward the tag from both onLoadData and onLoadMore. I prefer this to keeping a separate map of tags in each presenter, because the tag then travels with the request itself.

The argument has to be nullable. NetPost.GetData and TwoLePagIndustlParkPressenter have no tag to give, so they pass null. Every other presenter forwards the tag it already has, and each getData call site needs the same edit. How NetUtil uses the tag still needs a look. A test should check that the tag given to onLoadData reaches getData, and that a null tag still completes the request normally.